The monitor aspects' shared MOP_CommonPointCut writes the advice-execution exclusion with arguments, which AspectJ's pointcut syntax does not allow. These aspects should weave cleanly, so that monitoring works and calls made from advice bodies still raise no events.

Every monitor aspect, including Collections_UnnecessaryNewSetFromMapMonitorAspect, declares MOP_CommonPointCut as an annotation-style pointcut string. It combines three exclusions: code within RVMObject subtypes, advice execution, and the spec's BaseAspect.notwithin(). The advice-execution part is written as adviceexecution(* *), as though it took a signature pattern. AspectJ's adviceexecution designator takes no arguments, so the weaver probably rejects this string when it parses it. Every advice that builds on the common pointcut then fails with it.

I will keep the exclusion and write it as a bare adviceexecution(). Dropping it would let monitor advice trigger its own events. Narrowing it with within() would change what gets excluded. The same string appears in many aspects (TreeMap_Comparable, Socket_Timeout, StringBuilder_ThreadSafe and others), so each one needs the same edit. Anything that generates these strings probably needs a look too. A test should weave a monitored program without pointcut errors and confirm that calls made from inside advice produce no monitor events.